The animation listener used by the Texts screen is called AnimationEndListener2. The name does not say which screen it serves or what it does. It also carries a dozen empty private methods with meaningless names and Russian-language comments. Code readers lose time on it. I want a clearly named, tidy listener for that screen, with no change to how the hide and show animations behave.

MainActivity3 and WordLoader attach AnimationEndListener2 to every slide and fade animation. Each one passes the activity and an integer kind: 3, 1 and 2 in the back-press path, and 5, 0 and 4 in the loader. When the animation ends, the listener clears it and, depending on the kind, hides the animated view. The class keeps two public final fields, kind and activity. Its constructor parameters are named context and parametr. Next to these sit a dozen private methods such as guide, menu and drain, which take an Animation and have empty bodies. They look like dead weight, though I will check first that nothing reaches them. The "2" suffix tells nobody that this listener belongs to the Texts screen.

I am renaming the class to TextsAnimationListener rather than adding a new class beside the old one, because two near-identical listeners would be worse. In the same pass I drop the empty methods, rename the constructor parameters to activity and kind, and write an English class comment. The fields and the per-kind handling in onAnimationEnd stay as they are. Every call site has to switch to the new name: the imports and the three constructions in MainActivity3, and the three in WordLoader. I still need to search the rest of the project for stray references. A test should check that each kind value leaves the same views hidden or visible as before.